The offline detail screen no longer compiles: the fragment refers to a status bar view in its generated view binding under a name the layout does not produce. The same mismatch appears on several other screens. The fragment should use the status bar view the layout actually declares, so the project builds again and the header behaves as it did before.

The fragment toggles a status bar view against the header image. When the detail info carries a file with a non-empty miniImageUrl, it shows bgImg, hides the bar and loads the image. Otherwise showNoPic hides bgImg, shows the bar, sets the action bar fully opaque with changeShows(255), and gives the bar the action bar's height through a LinearLayout.LayoutParams so content starts below it. All of this goes through fViewBinding.statusbar. The binding class is generated from view ids, so the layout probably declares the view as statusbar2, and the statusbar field no longer exists. The other screens break the same way: titleBar.rightButton against rightText, htmlEditText against etContent, marqueeBanner against banner.

The fix is to point each reference at the id the layout really has, not to rename the view in XML. Other layouts or code may already depend on those ids, so the fragment side is the smaller and safer place to change. The logic stays the same. Both calls to statusbar in showNoPic and the one in the image branch have to change together, or the build still fails. I still need to check that statusbar2 sits in a LinearLayout parent so the params type fits. A quick check on both paths, with and without an image, would confirm it.